Every presenter that uploads an image to OSS builds its client through a helper class named `ScanSetup` with a method `createService`. Neither name says what they do: one produces the STS credential provider, the other the client options. Readers must open the helper to understand each upload call. The helper and its credential method need names that state their purpose, and every upload path should use them consistently.

Each `uploadToOss` / `uploadImageToOss` currently constructs an `OSSClient` from the application context, the STS endpoint, `ScanSetup.createService(accesskey, accesskeysecret, securitytoken)`, and `ScanSetup.createOptions()`. What is passed in that slot is a credential provider built from the STS token, not a service. "ScanSetup" also suggests scanner setup instead of OSS client construction. I'm going to rename the class to `OssClientSetup` and the method to `createCredentialProvider`, and leave `createOptions` as it is, since that name already fits. I could add a wrapper that builds the whole `OSSClient`, because the call sites repeat themselves. But that changes structure across many presenters, and a rename keeps behaviour the same: same arguments, same order, same endpoint.

The rename has to reach the helper itself and every importer: PhotoSavePresenter, ScanPresenter, ImageCropPresenter, the PhotoScan/SavePhoto/PhotoOrder presenters, the id-photo presenters, and probably a few more that I still need to grep for. A compile is the main check. After that, an upload smoke test should confirm that the object key and the returned URL are unchanged.